In MtAddActivity, onActivityResult compares result codes against the bare literal -1 for the merchant, details and save requests. A comment is needed to explain what the number means. The checks should name the success result directly so readers do not have to remember the magic value.

Right now onActivityResult handles three request codes: MERCHANT_CODE, DETAILS_CODE and SAVE_CODE. Each branch acts only when resultCode equals -1. There is a comment saying -1 is Activity.RESULT_OK, and that part of the comment exists only to explain the literal. The behaviour is correct. The problem is readability, plus the risk that someone copies the bare number somewhere else. I'll compare against Activity.RESULT_OK in all three branches and cut the comment down to the note that cancelled results change nothing, which still tells the reader something useful. Keeping the literal and adding more comments would leave the same trap in place. A local constant would just duplicate the framework's own.

Behaviour doesn't change, because RESULT_OK is -1. Cancelled and other codes still fall through untouched, and the SAVE_CODE path still returns early. Activity needs to be imported in this file. Extending BaseMtActivity does not import it, so I still need to check the import list. A test only needs to confirm that a RESULT_OK merchant result sets the merchant field, and that a cancelled result leaves merchantInfo unchanged.